The native-ad callbacks, including the one that fills the exit dialog's ad frame, take the loaded ad as an unclearly named internal type. They should take the public native-ad type instead, so this code is readable and consistent with the rest of the ad code.

Right now NativeAdCallback.onAdLoaded receives a `zb`. It finds the frame with id 2131230980 and inflates layout 2131427373 as a NativeAdView. Then it hands both to TextHistoryListActivity.populateNativeAdView, which also takes a `zb` and copies headline, body and callToAction into the ad views. The name `zb` says nothing about what the object is, and it ties this class to a type in the SDK's internal package. I want the public NativeAd type used the whole way through. Casting at the boundary would leave two names for the same thing, so I am not doing that.

To stay consistent, populateNativeAdView and the Kotlin NativeAdLoadListener.onAdLoaded take NativeAd as well. The AdLoadCallback interface probably declares onAdLoaded with the old type. That declaration and any other implementers still need a look so they match the new signature. A test should pin down one thing: after an ad loads, its headline, body and call-to-action text appear in the inflated view inside the frame.